The rich text scene model and several other model classes use annotation and stream-helper classes with unclear one- or two-letter names. Examples are the field annotation written as c(a = "picInfo") and the chained a(...) calls over the CDN host list. Nobody can tell what these calls do without digging into them. I want these classes written against the Gson annotations and the Stream API under their readable names, with the JSON keys and the CDN URL results unchanged.

Today RichTextSceneView tags its four fields with an annotation called c, whose key goes in a. For the CDN list it builds a pipeline from g.a(mCdnUrlSet), then calls a twice: once with an f cast (a filter) and once with an e cast (a map). It finishes with a(b_2.a()), which collects into a list. The behaviour is sound: drop the host the URL already points at, append the path to every other host, prefix "http://" when the result has no scheme, and wrap each in a CDNUrl. The problem is readability: the names hide what each step does.

I am going to swap in SerializedName with the same key strings, and Stream.of(...).filter(...).map(...).collect(Collectors.toList()) with the Predicate and Function casts kept. I prefer that to rewriting as a plain loop, the way toCdnUrls in BaseSceneView does, because here each call simply gets its readable name. The logic stays step for step the same, and the surrounding comments about dropped queries and host-less URLs stay true. A null host still filters nothing, since s.equals(null) is false. SceneType.of and RichTextMediaType.of use the same pattern, and I am converting them to filter/findFirst/orElseGet at the same time. The Gson and Stream dependencies probably need a look in the build setup.

Tests should check that the JSON keys "picInfo", "mediaType", "textTitle" and "mainText" still fill the fields. They should also check the CDN list: the URL's own host is excluded, bare hosts get "http://", and host order is preserved. Unknown enum values should still fall back to UNKNOWN.